The static settingsFromFile method on XMLConfigurationProvider hands back a provider object even though callers only want the parsed XML connection settings. Loading settings from a file should give a plain settings value that is separate from the provider. That makes the API clearer, and DeviceTool's .xml connection-file path must keep working.

In DeviceTool, when m_conprops names a file ending in ".xml", the code calls XMLConfigurationProvider.settingsFromFile and stores the result in a variable typed as XMLConfigurationProvider. It then calls getConnectionSettings on that variable. The method's name says it yields settings, yet its return type is the provider. So a caller that only needs data gets the whole provider. I am splitting the parsed result into its own type, XMLConfigurationSettings, and making settingsFromFile return that type.

Here, only the declared type of l_xmlConfigProvider and the import need to change. The getConnectionSettings call stays, so the new type must offer it. The catch block, which logs the error with code -15, is untouched. Any other callers of settingsFromFile probably need the same update, so I need to search for them. A test should load a valid XML file and check that the connection settings come back. It should also check that a malformed file still ends up in the logged failure path.